Several network and permission calls in the app pass bare numbers where named constants exist: HTTP method 1 for POST, 0 for a granted permission, 0 and 1 for mobile and wifi network types. A reader has to know or look up what each number means. The code should state its intent directly, with behavior unchanged.

In HomeActivity the settings request is built as a JsonObjectRequest with a literal 1 as the method, and only a comment says it means POST. HomeFragment does the same for its AdSearchRequest, StringRequest and JsonObjectRequest calls. AppUtils compares checkSelfPermission against 0 and asks ConnectivityManager for network types 0 and 1. Comments explain the numbers in HomeActivity and AppUtils, but comments can drift away from the code they describe. A named constant documents itself and is checked by the compiler.

In this file I import com.android.volley.Request, pass Request.Method.POST, and drop the comment because it no longer adds anything. Request.Method.POST is Volley's named value for POST, so the request sent to the server should not change, and the overridden getHeaders stays as it is. HomeFragment already refers to Request<JSONArray>, so it probably has the import, but I still need to confirm that. AppUtils needs the PackageManager import.

There is no new behavior to test. It is enough that the code compiles and the settings call still goes out as a POST.